HttpLoadLayout has grown its own built-in loading, retry and failed views, a retry click handler and a default callback, although the project's real screens subclass it and supply their own views. View binding by @ViewId also exists twice, in RootActivity and ViewByIdHolder, and the two copies disagree on which id wins. HttpLoadLayout should go back to being a base that subclasses complete. There should be one shared binding routine, and stray aliases should go. The library should stay small, with one behaviour per feature.

Right now HttpLoadLayout is concrete. On first use it inflates http_load_loading, http_load_retry and http_load_failed, adds them as children and toggles visibility between them and the content. Its retry view re-runs the stored tasks through the stored TaskClient. The library test httpLoadLayoutShowsRetryOnFailureAndTheContentAfterARetry pins that default down. It builds a bare HttpLoadLayout, feeds it a TaskNode that fails once with an IOException and then succeeds, clicks R.id.http_load_retry, and checks the attempt count and the visibility swaps.

I am making HttpLoadLayout abstract, so subclasses provide onStart, shouldRetry, setRetryAction, hasRemaining and the views. That means the test can no longer instantiate it, and the behaviour it checks stops existing, so the test goes. With it go the imports only it used: SimpleResultCallback, TaskClient, TaskManager, TaskNode, TaskResult, IOException and Collections. I could rewrite the test against a throwaway subclass, but that would only test the subclass I wrote, not library behaviour. The other tests in this class, such as the paging one that checks requestedPages, stay as they are. Whether the three http_load_* layouts and the http_load_retry id are still referenced anywhere needs a look; if not, they can probably be deleted too.

The same cleanup merges the two bindViews copies into a static ViewByIdHolder.bindViews(Object, View), which RootActivity now calls. The RootActivity copy preferred id() over value(), but the shared one prefers value(). Any activity that sets both on a @ViewId field would bind differently, so the usages need checking. GyqActivity's getRequestManager alias is dropped, so its callers must switch to getTaskClient. If binding gets a test, it should pin the precedence and superclass field traversal.